The same 8192-byte read/write loop is copied into the download method in Utils, into HttpHelper's response reader and into FileHelper.readAsString, each with its own close handling. I want one shared way to drain a stream into an output so the copies stop drifting and the callers get shorter.

Right now the download method in Utils opens the connection's input stream, opens a FileOutputStream on the temp file, and nests two try/finally blocks around the buffer loop, so both streams close. HttpHelper.readAll and FileHelper.readAsString repeat the same loop over a ByteArrayOutputStream and close only the input. I'll add a public static copy(InputStream, OutputStream) in Utils that loops to end of stream and closes the input in a finally. It deliberately leaves the output open, because the HTTP and file callers still call toString(CHARSET) on their byte buffers afterwards. The download keeps one try/finally that closes the FileOutputStream, and the outer rename and temp.delete() logic stays as it is.

There is one ordering point. If getInputStream() throws, nothing is passed to copy, but the output is already open, so the surrounding finally still has to close it. HttpHelper and FileHelper also need the Utils import, and their now-unused InputStream imports go. A test should check that copy transfers every byte, including an empty stream and one longer than the buffer. It should also check that the input is closed even when out.write throws, and that the output is left open.